ContactBar still sets the right-top text view's margins through the old margin helper in ViewUtil2, which is being replaced. ContactBar should use the replacement so it keeps building, and the text should keep its current right and top offsets in both layout branches.

Both branches that show rightTopTextView set its margins through ViewUtil2.setMargins. One sets only a right margin. The other sets a top margin and a right margin. Each value comes from resources.getDimension and is cast to int, which truncates. The existing comment says this differs from the left side, which rounds, so 10.6 px becomes 10 here and 11 on the left.

I am moving both calls to ViewUtil2.setMargins2 and passing exactly the same four values. The truncating casts and the branch condition stay as they are. I still need to check that setMargins2 takes left, top, right, bottom in the same order and has the same layout-params needs as the old helper. I also need to check whether other callers of setMargins must move too. A layout check should confirm that the right and top offsets of the right-top text are unchanged in both branches.